When phone verification succeeds on the login screen, the callback reports it through the analytics utility's `navigateToHome` call. It should log a phone-verification-success event instead, so the analytics match the other login handlers. The callback should also get the host activity the same way they do.

In `FragmentCallbackSet`, the success branch builds a "Screen Name"/"Login" bundle it never uses. It then calls `fragment.analyticsUtil.navigateToHome(fragment.hostActivity())`, with `hostActivity` imported from `utils`. Sibling handlers such as `PhoneVerificationHandler` and `TrueCallerVerificationHandler` already report `logPhoneVerificationSuccess` with a base activity. So this path probably records the wrong event, and it uses a different activity lookup.

I'll switch the call to `logPhoneVerificationSuccess(fragment.requireBaseActivity())` and replace the `utils.hostActivity` import with `app.image.requireBaseActivity`. `ViewModelCallbackSet` and `FragmentActionCallbacks` need the same change. `ActionRouter` and `CallbackRouter` need theirs too, where they currently call `trackLogin` through `HomeEffects.ActivityUtils`.

The unused bundle and the `resetOtpScreen` else branch stay as they are. `requireBaseActivity` probably throws if the fragment is detached, which needs a look. A test should confirm that a successful verification logs the success event once, with the host activity, and that the failure branch still resets the OTP screen.